When a web page in the app starts a download and storage permission has not been granted yet, the permission prompt appears, but granting it does nothing in the fragment. The pending download never continues, so the user has to tap again. After the user grants permission, the download should go ahead on its own.

Right now WebViewFragment.requestPermissions calls ActivityCompat.requestPermissions with requireActivity() for WRITE_EXTERNAL_STORAGE. Its own doc comment says the result goes to the activity's callback and not to the fragment. The fragment holds pendingDownloadInfo waiting for that answer, so the grant probably never reaches the code that would resume the download. I'll ask through the fragment's own requestPermissions(permissions, requestPermissionCode) so the result comes back to onRequestPermissionsResult in this class. The other route would be to forward the result from the activity, but that couples the activity to every WebViewFragment subclass, such as the web-link and product-specs screens. I can then drop the ActivityCompat import and rewrite the comment.

I still need to check that onRequestPermissionsResult here matches requestPermissionCode, starts pendingDownloadInfo, and clears it. A denial should leave nothing queued. A Robolectric test should start a download from the web link screen's WebView download listener, grant the permission, and assert that a DownloadManager request gets enqueued.